Several provider and helper functions build an object, store it in a local variable, and return that variable on the next line. This adds noise and is the kind of thing lint flags. Each should return the built object directly, with behaviour unchanged.

In the `AppModule`, the OkHttpClient provider assigns the `OkHttpClient.Builder()` chain to `httpClient` and then returns it. `provideGoogleSignInOptions` does the same thing with `googleSignInOptions`. Nothing else reads those locals, so they only add lines. `downloadImageStatus` in `PhotoViewModel` follows the same pattern with `status`. I'll make each one return the builder or query chain directly. The timeouts, the interceptor, the id token request, the email and profile scopes, and the worker tag lookup all stay exactly as they are. I keep the block bodies and explicit return types rather than switching to expression bodies, so the change stays small and the declared types stay visible. That is a choice, not a requirement.

Return types and signatures don't change, so callers and the Dagger graph need nothing else. The unused `httpLoggingInterceptor` parameter is still left alone; that probably needs a separate look. No new test is needed. The existing build and any module tests should still pass with the same objects provided.